Every restart lambda in this file, and in many others across the app, builds its Compose changed flags by calling an opaque helper, `f2.i(...)`, from `androidx.compose.runtime`. The name says nothing about what the call does. The doc comments have to explain it, and one of them even names the helper directly. Readers have to guess that this is where the force-recompose bit gets applied before a composable is re-invoked. Switch these call sites to the readable Compose runtime entry point so that the intent is clear from the code itself. Runtime behaviour, and the flag values passed, must stay exactly the same.

Each restart branch in `BottomSheetContentLambda` casts its captured fields back to their types and takes the `Composer` from the first argument. It then computes `changed` through `f2.i(...)` and calls the target composable. The targets are `renderBottomSheetContent`, `MarketTab`, `TopEventTabRow`, `LiveLeagueHeader` and `MasterV2Dialog`. Most branches pass 1, which the comments describe as forcing the low changed bit so the restarted call recomposes instead of reusing skipped state. The header branch passes 24577 on purpose, so it carries extra flags beyond the force bit. The constructor's Javadoc also mentions `f2.i(1)` by name to explain why the incoming changed value is not stored.

Nothing here is functionally broken. The need is readability and consistency. `f2.i` is an unclear name for what is really the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Anyone auditing recomposition behaviour has to know that mapping already. The same pattern appears in many sibling lambdas: the reality-check content, feed text, sport icon, wagering info, market cards, flash-bet button, the progress bar and others. The fix is therefore to route everything through the named function, not to clean up just this one file.

I thought about adding a local helper such as a static `forceRecompose(int)` wrapper. That would create a second name for the same concept, and it would still depend on the runtime function underneath. Calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smallest change that reads correctly. It matches how other files are being updated, some with an import and some fully qualified inline. In this file I'll replace the `f2` import with `RecomposeScopeImplKt` and update the Javadoc so it names the real function.

The arguments must not change. The 1 values stay 1, the 24577 in the header branch stays 24577, and elsewhere expressions like `changed | 1` and `this.changedFlags | 1` keep their forced bit. I should also check that every `f2` reference in the file is gone, so the old import can be dropped without leaving a dangling use. Other files that import `f2` for unrelated members probably need a look before anyone removes those imports. The change only works if `RecomposeScopeImplKt.updateChangedFlags` resolves on the Compose runtime version the project compiles against. I need to confirm that at build time rather than assume it.

For verification, the key point is that the integer reaching each composable is unchanged. A test could drive one of these lambdas, for example variant 0, with a fake or recording `Composer`. It would assert that `renderBottomSheetContent` receives `updateChangedFlags(1)`, and that the header path receives `updateChangedFlags(24577)`. A UI-level check that the bottom sheet still recomposes on restart would also catch an accidental flag change. The main guarantee, though, is a clean compile plus the values staying identical.